The slider callback in ImageRequestHelper still assumes its extra is the old navigation click listener type and reads its navBar field. That listener has been replaced by the path popup click listener, so the callback breaks. Selecting a shortcut should keep working.

Today onItemSelected casts this.extra to NavigationClickListener. It takes the NavigationBarView from that object's navBar field. Then it reads shortCutData at the item offset the SliderAdapter gives it and passes a non-null entry to the bar's shortCutChangedListener. The click listener class that owns the popup is now PathPopupClickListener, and it keeps the bar in a field named navigationBar. The old class and field are what break here. They probably no longer exist, so this won't compile, and if the old class did linger, the cast would fail at runtime. I'll just point the cast, the import and the field access at the new type and leave the rest of the method alone. The shortcut lookup and the null check on str stay as they are.

What I still need to check is the code that sets extra. Whatever builds the slider for the popup must now hand over a PathPopupClickListener, or the cast throws ClassCastException. I also need to grep for other users of NavigationClickListener or navBar. A test should open the path popup, select a shortcut item, and check that shortCutChangedListener gets the matching string. It should also check that a position whose offset maps to no entry does nothing.